The GDT ad controller's constructor takes interstitial positions before reward positions, but it should take reward positions before interstitial ones. Code that builds the controller in that order probably ends up with reward slots loaded as interstitials and the reverse, which is silent and hard to spot. Please fix the order so each array reaches the right ad type. While there, several method parameter names are misleading, such as a position id called a third-party name and a destroy flag called "closed". Please make them describe what they actually hold.

The constructor declares `splashPosInfos`, then `interstitialPosInfos`, then `rewardPosInfos`. The body probably assigns each one to the field of the same name, so the mistake is in the positional contract, not the assignments. A caller passing reward then interstitial would have the two arrays crossed. I'll swap the two parameters in the signature and keep the name-based assignments. This fixes positional callers without touching the body. Reordering the calls instead would leave this controller out of step with the order I want, so I'll change the signature. I still need to check every call site in the project and confirm none was written against the old interstitial-first order, because the swap would break such a caller just as quietly. The compiler won't help, since both parameters are `PosInfo[]`.

The other changes are names only. `notifyAdSuccess` and `notifyAdFailure` call their second argument `thirdPartyName`, but pass it on as `posId` to `notifyAdFilled` and `notifyAdExposed`, so I'll rename it `posId`. `reportAdError` gets `posName` and `errorMsg` in place of `key` and `value`; its body is empty either way. In `dismissFeed`, the flag named `closed` actually decides whether `feedView` is removed and destroyed, so `destroy` describes it better. Java ignores parameter names for overriding and calls, so none of this changes behaviour. When the flag is true, the feed view is still removed and destroyed.

A test should build the controller with distinct reward and interstitial arrays, each with a recognisable position id. It should then check that a reward load uses the reward id and an interstitial load uses the interstitial id. Arrays of equal length are the case where a crossed mapping would otherwise pass unnoticed.